The holder main screen reads the person id and person type from ReregistrationManager as direct properties. The manager now exposes these values through getter functions instead, so the screen has to read them that way to keep building. Loading the holder's data and finishing the reregistration must keep working as they do today.

HolderMainViewModel does two things with ReregistrationManager. It passes idfgPerson to getReregistrationPerson when it loads the holder list. It passes idPersonType into FinishReregistrationPersonRequest when it finishes the reregistration. ReregistrationManager now gives these values through getIdfgPerson() and getIdPersonType(). The other view models (bank data, PPE, personal data, others, facta) are moving to the same accessors. Once that happens, these two property reads probably stop compiling, so I switch them to the getters.

I keep reading person?.id as a property. Other callers still read person directly too, so it is not part of this move. The behaviour should stay the same: the same id and type go to the repository calls, and a null person id still throws at the !!. A test should check that getReregistrationPerson gets the manager's person id and that the finish request carries the manager's person type.